The test host in WatchAdTest carries an interstitial ad manager and a list of attached fragments, and no test seems to use either. This leftover setup pulls ad-related dependencies into the test. The host should be trimmed to only what the upgrade-button tests need.

The nested Host activity extends UpgradableActivity and implements FragmentSwitchListener. Right now it lazily builds an InterstitialAdManager with AdUnitConfigSecondary in `ads`, and it records every fragment passed to onFragmentAttached in `closed`. Only `requested`, filled by onProVersionRequested, matters for the upgrade button. The `ads` property is lazy, so the manager is probably never built unless something reads it. Before I drop `ads` and `closed`, I still need to confirm that nothing else in the file reads them.

I keep onFragmentAttached as an empty override because FragmentSwitchListener requires it, and I leave `requested` and the other overrides as they are. With `ads` gone, the imports of InterstitialAdManager and AdUnitConfigSecondary go too, so the test no longer depends on the ads packages. No new assertions are needed. The existing tests should still pass and still check that pressing upgrade adds the fragment to `requested`.